Tests that need a stored file artifact currently have to build an anonymous content implementation by hand, with its own content type and input-stream logic. That is verbose and easy to get subtly wrong. Callers of the repository service should be able to pass file content as a plain content type plus bytes, so test helpers like storeFile stay short and obvious.

Today storeFile in WiredModuleTestBase passes createArtifact an anonymous ArtifactData that returns "text/plain" and builds a fresh ByteArrayInputStream from the UTF-8 bytes of the string on every call. When data is null it passes null, so no content is stored. The anonymous class is also the only reason data has to be final and the only reason this file imports ArtifactData, ByteArrayInputStream and InputStream.

I want the repository service to accept a simple value holding a content type and a byte array, nested in RepositoryService, and I will use it here instead of the anonymous class. The null case must still pass null, and the content type must stay "text/plain". Encoding the bytes once, up front, is fine because the string does not change. With the anonymous class gone, data no longer needs to be final and the three imports can go. Whether createArtifact accepts the new type directly, and how the repository reads it, still needs checking in the service and its other callers. A test should confirm that a stored file reads back with the same bytes and content type, and that a null data call stores no content.